Two Javadoc comments in the SideWheelerPaddleSteamer class hedge with "in the shown code" and "no shown code", as if the reader only had an excerpt. That phrasing is confusing in real source. The comments should state plainly what the whole code base does.

The comment on m_objectcount says both constructors increment it, so deepCopy raises it too, and that "no shown code" lowers it. The comment on the count limits says only m_nummaxStay is checked "in the shown code", where it enables or disables the Add Stay button. Both qualifiers read as if written from a partial view. In source that the whole team reads they add doubt and say nothing useful. Before I drop the hedges I need to confirm that the claims hold across the project. That means searching for every write to m_objectcount and every read of the m_nummin and m_nummax fields.

If the search confirms them, I can state the facts outright. For m_objectcount, nothing lowers it. For the limits, m_nummaxStay is checked only in updateGUI, where it controls the Add Stay button. Naming the method is more precise than a vague scope note. I am changing comments only, so no behaviour changes and no test is needed. If the search turns up another decrement or another check, the comment should say that instead.